Tapping the website link on the about page opens the Dralelin web page, which loads the site and then closes itself straight away, so nobody can read it. It should stay open on the configured website address, and close only when it is started without any address.

Today the test for DralelinActivity pins down the faulty behaviour. It expects the WebView to load whatever text the website label shows, and it expects the page to be finishing right after setup. Probably the activity calls finish unconditionally after handing the URL to the WebView. The label text is also the wrong thing to compare against, because it need not match the real address. The address to expect is the news_about_website_url string resource.

I plan to make the activity finish only when the intent brings no URL, and otherwise keep it open. The test then checks three things. The last loaded URL equals R.string.news_about_website_url. A page launched from the about page is not finishing. A page built from a bare Intent does finish. That last case covers the edge I care about most: an empty intent must not leave a blank WebView on screen.